The global search module still builds on its own copy of the MVVM base classes (ViewStatus, BaseViewModel, BaseSearchModel and related types). Those should now come from the talent_circle base package. The search view models and screens need to compile and behave the same against it.

SearchResultTalentViewModel imports ViewStatus from the global_search base package. Its refresh and loadNextPage methods pass their coroutine body to launch through a named argument called tryBlock. The module is switching to the talent_circle base classes, and CommonViewModel now extends BaseViewModel from that package. The launch helper there probably names its lambda parameter block rather than tryBlock. If so, the named argument would not resolve, so both call sites need renaming. I will keep the bodies as they are: blank-key handling and paging logic do not change. I should still confirm that launch in the new BaseViewModel has the same error and finally semantics.

Other files in the module need the same import switch: CommonFragment, the activities, the other search view models, and the models. The models' convertor overrides are changing to a non-null parameter, and the discussion-group screen now reads is_add and is_charge as properties. A compile of the whole module is the main check. A test should confirm that a blank key on refresh still cancels the search and sets the expected ViewStatus.